The topic adapter does not compile against the reworked recycler base adapter. The base adapter now takes the view holder type first and the item type second. Image loading is also no longer on the settings object. Topic cells should build and show their icons with a placeholder again, the same as the other adapters.

Right now InterestingTopicAdapter declares BaseAdapter2 with PostThemeServiceModel first and TopicViewHolder second. Its view holder loads the theme icon through AppCore.getSettings().loadWithPlaceholder. The base adapter's type parameters have been reordered so the view holder comes first and the item second. Sibling adapters such as FocusUserAdapter and PostPictureAdapter are switching to that order, and image calls are moving to AppCore.getImageLoader(). With the old order, the holder's getItem() would no longer resolve to PostThemeServiceModel, so Theme and ThemeIconUrl would fail to compile. I swap the generic arguments and point the cover load at the image loader's loadWithPlaceholder, keeping explore_button_home_placeholder.

Other adapters in this module are renaming bindViewHolder to bindItem. I still need to check whether this class overrides it anywhere outside the lines I'm touching. The position-based selection logic stays as it is. A test should bind a topic and check that the name text is set and that the loader receives the icon URL and the placeholder.